The my-orders product adapter no longer fits the reworked helper style used across the app. The variant-SKU, product description and product options helpers are now called as plain functions that take the product as an argument, so the adapter's extension-style calls need updating. Callers also want a function, not only property assignment, to set the adapter's order bunch.

Today the adapter binds each row by calling `product.apiSku.getMyOrdersVariantSku()`, `product.getMyOrdersProductDescription()` and `product.getMyOrdersProductOptions()` as extensions. Other code in the project is moving to plain, argument-taking forms: `getMyOrderShippingAddress(it, order)` in the reorder fragment, and function wrappers next to extensions in the view model and `ViewHelper`. So the my-orders helpers probably now take their receiver as a parameter, and I switch the three calls to `getMyOrdersVariantSku(product.apiSku)`, `getMyOrdersProductDescription(product)` and `getMyOrdersProductOptions(product)`. The `listOfNotNull(...).joinToString()` logic stays as it is, so the description is still empty when both values are null.

For the order item I add a `setOrderItem(item)` function that assigns `orderItem`, so its custom setter still calls `notifyDataSetChanged()`. The property's own setter already compiles to `setOrderItem` on the JVM, so a function of the same name would clash. I give it `@JvmName("changeOrderItem")`, as other files do for their wrappers. A test should check that rows bind the same SKU and description as before, and that calling the function refreshes the list just as assigning the property does.